The card-creation test does not cover two things a user sees. It never checks that picking a standard message from the message spinner fills in the card's message. It also never checks the package prices shown on the delivery step: standard at $1.95 and carrier at $0.00. Regressions in either would go unnoticed, so the test should assert both.

Right now CreateACardActivityTest walks the create-a-card flow. It adds a gallery photo, types a recipient and a message, checks that the preview follows the typing, and moves on to page 4. There it opens the standard greetings screen. The standard-messages spinner is never touched, and the package labels on page 4 are never read. Both depend on backend data loading into the screen, so a broken adapter or a mispriced package would pass silently.

Before typing, I'll wait with CardFlow.await until spinner_standard_messages has an adapter with 8 entries. Only then do I select position 1. Selecting earlier would hit an empty or missing adapter, and calling getCount on a null adapter would throw, which is why the null check comes first. After the selection I await rather than assert, because the message field fills after the looper runs. The expected value is "Happy Birthday!" in input_message_card. The test types "Happy day" afterwards, so the later preview assertions still work on typed text. On page 4, after awaitPage, the labels should already be in place. There I assert standard_package_label is "$1.95" and carrier_package_label is "$0.00". These values probably come from the replacement backend's fixtures, which still need a look to confirm. I also need the Spinner import.